The iButton cardlet admin card service builds several command APDUs (setting applet and ephemeral GC modes, and the error-recovery commands sent after a 0x6F00 status) with the class byte 0xD0 and instruction byte 0x95 typed out as literals each time. The intent is hard to read and easy to mistype. I want one named place for that header pair, with each command sending exactly the same bytes as today, matching the cleanup of magic bytes in the other card services.

Right now each of these commands builds a new ISOCommandAPDU with (byte)0xD0 and (byte)0x95 repeated inline, and only P1, P2 and the optional data change. The same pattern appears four times: P1 0 with P2 3 for applet GC mode, P1 0 with P2 2 for ephemeral GC mode, P1 0 with P2 9 on the 0x6F00 path, and P1 1 with P2 0x0F with no data to fetch the last error. Nothing is broken. The header is simply a magic pair scattered through the method, and a slip in one copy would send a different instruction without any compile error.

I am replacing the literals with class-level CLA and INS values. I keep the numbers on this service instead of pushing them into a shared codes table like the CyberFlex and UserInfo services use, because this pair belongs to the iButton admin protocol alone. I need to check that CLA and INS are typed so that the same ISOCommandAPDU overloads resolve as before, especially the four-argument form that takes no data. Their values must stay exactly 0xD0 and 0x95, keeping the byte sign behaviour the casts gave. It is also worth searching the rest of the file for any other inline 0xD0/0x95 pairs, so no copy is left behind.

Behaviour must not change. A good test sends these commands through a mock card channel and checks the recorded APDUs. Each should start with D0 95 and carry the P1/P2 pairs listed above, with dmode as data where it is used today and no data for the last-error request.